MutePhoneViewModel does not build because its imports of BusinessHours, MuteOption and RequestContext point at an `unnamed` package that does not resolve. They should point at the packages where these types actually live, matching the sibling phone-settings screens, so the mute feature compiles again.

Today MutePhoneViewModel imports BusinessHours, MuteOption and RequestContext from `unnamed`. That package does not resolve, so none of these types resolve either. The view model already gets its data from usecase.HoursRepository and its results from the mutephone types. So the imports have to name the same BusinessHours and RequestContext types that the repository deals in. EditPhoneNameViewModel, right next to it and also built on HoursRepository, now uses hours.BusinessHours and tracing.RequestContext, so I take those. Some other modules use model.BusinessHours or dt.BusinessHours, but those are different types, and picking one of them here would probably cause type mismatches with the repository. MuteOption goes to muteoption.MuteOption. That package name is my best reading and still needs a check against the declaring file.

I also drop the androidx.lifecycle.viewModelScope import. The class imports its own CoroutineScope, so the extension is probably unused. I need to confirm no call to viewModelScope is left, or the build breaks in a new way. A test should at least compile the class and build the view model with a fake HoursRepository. It should then check that a MuteEvent produces MuteSuccess or MuteFailure with the right MuteOption.